The download list is supposed to show a row of recommended download sites above the downloads, but today that row never appears. The sites the app's start-up sync stores from the backend are never read into the screen, so users with the sites feature enabled see nothing. Tapping a site also does nothing. The wanted outcome: when the feature flag is on, the list shows the stored download sites. Tapping one opens it in a new tab and closes the download list. With the flag off, the row stays empty.

Right now DownloadListActivity's setup only observes model.downloads and the download events, then calls loadList. Nothing fills model.recommendedSites and nothing observes it, so the sites row has no data. RecommendSitesLoader already holds the logic. It reads the DPLK flag, pulls the stored RECOMMEND_DOWNLOAD_SITES WebsitesResponse, and sets a copy of its website list. If the flag is off or the response is missing, it sets an empty list. The class still derives from an unclear base type with odd method names, though, so I'm moving it onto SuspendLambda, Continuation and MutableLiveData.setValue. That makes it launchable from Kotlin.

In the activity I'll observe model.recommendedSites and route each value into DownloadListCallback kind 4, which I expect to render the sites row. Then I'll launch the loader in model.viewModelScope, casting it to a suspend CoroutineScope lambda. The loader doesn't suspend, so it runs once per screen creation and never retries. I'm not adding a new refresh path. I'd rather reuse the loader than read KeyValueStore directly in the activity, because the loader already guarantees an empty list replaces any earlier value.

The click path is currently commented out. ItemActionListener case 4 and the binding in RecommendItemHolder both need to come back. Case 4 should add a home tab at TabManager.selectedIndex with item.url and then finish the DownloadListActivity. A Robolectric test should let the main activity's sync store the sites and then turn DPLK on. It should check that the nested sites list has three items, that tapping the first closes the screen and adds one tab, and that the new tab loads the site's URL.